A driver who has been invited by a fleet cannot answer the invitation in the app. The 加入车队 screen only lists fleets the driver can apply to, and an invitation is never surfaced, so the fleet has to wait for the driver to apply instead. Drivers should be able to open a 车队邀请 tab, see the fleets inviting them, and accept with "同意加入". Accepting makes them a fleet member immediately. An invitation that was already answered should be refused with a clear message, and a driver with no invitations should be told 暂无车队邀请.

FleetActivity today shows one list. It is backed by applyTeamList and fed into a FleetAdapter. Each row's "申请加入" sends batchApply, and the fleet still has to approve it. Nothing in the screen reads the fleets' invitations, so an invited driver sees no trace of them. The screen needs a second tab that loads the invite endpoint into its own adapter. Accepting on that tab goes through AcceptVehicleAccept, and the driver then belongs to the fleet without a review step.

I'm reusing the same RecyclerView and swapping adapters between the two tabs rather than adding a second list. The layout already has a single list plus an empty-state block, lay_no_data with txt_no_data. A tab helper can restyle the two tab TextViews, reset the empty-state text to 暂无车队邀请 or 暂无可加入的车队, and point the list at the right adapter. The invitation rows get their own small bean, InviteBean, with code, name and status ("0" waiting, "1" accepted). I'm not stretching ApplyBean for this, because its records mean something different. The recyclerView becomes a field so the tab switch can reach it.

There are edge cases to handle. An accepted row should read "已加入" and be disabled, so it can't be tapped twice. If the invitation was answered elsewhere between loading and tapping, the server answers with a refusal. The UI should toast "该邀请已处理" and must not create a membership. Switching back to the apply tab has to reload applyTeamList and restore the tab label "可加入车队". The seed data gains fleets for this work. HallTakeTest's fleet list therefore grows from three rows to five, and 顺达 stays at index 2. That test's count and comment need updating.

The tests in FleetJoinTest need a helper for plain rows. The invite list doesn't use the grouped rows the existing row helpers expect. The helper waits until the adapter reports the expected count, then forces a measure and layout at a fixed size so findViewHolderForAdapterPosition returns a holder under Robolectric.

The tests should pin these cases down:
- Driver 13800000905 sees two invitations. 安达运输车队 comes first and 顺风物流车队 second, whose button reads "同意加入".
- Accepting shows "已加入车队". The row then turns to a disabled "已加入".
- The driver becomes a member of P0901, and the user's teamCode becomes P0901.
- The apply tab still loads afterwards.
- If invite TI0902 is marked status "1" before the tap, the refusal toast appears and no P0906 membership exists.
- The default driver sees lay_no_data with 暂无车队邀请.